The timestime setters on the baby-dynamics and baby-reminder publish requests name their parameter currentTimeMillis. The field doc also says milliseconds, but the value is seconds since the epoch. Fix the naming and docs so callers aren't misled about the unit.

Right now the timestime field comment in PublishBabyDynamicsApi says the caller passes the current time in milliseconds and that it defaults to 0. The setter's parameter is called currentTimeMillis. PublishBabyReminderApi's setter uses the same name. The value is meant to be seconds since the epoch, and TimeUtils.formatRemaining already treats its target timestamp as seconds, multiplying it by 1000 before comparing against System.currentTimeMillis. So the labels disagree with the unit, and a caller who trusts them could send a value 1000 times too large. I'm fixing this by renaming and documenting only, with no behavior change. The setters still just assign the field and return this.

I'm renaming the parameter to timestime and rewriting the comment to say "seconds since the epoch", keeping the default of 0. In formatRemaining I'm also renaming the local remaining to targetMillis, since it holds the converted target rather than time left. Call sites still need a look, because any caller that actually passes System.currentTimeMillis() is now visibly wrong. A test could check that a seconds-based value set through setTimestime reaches the request field unchanged.